Network-connectivity checks are scattered across two unrelated helper classes, one in a `network` package and one in an `x` package. Both are called `NetworkUtil`, and screens call `isConnected`, `isNetworkConnected` or `isNetworkAvailable` on whichever one they happen to import. The app should use a single network helper under its own `cn.com.teldadex.dz.utils` package, so that connectivity behaviour is consistent and maintained in one place.

Right now this library web fragment imports `network.NetworkUtil` and calls `isConnected(getActivity())` in three places. The first is the swipe-refresh callback, which shows the net-error toast and the network-error view when offline. The second is `loadUrl`, which only loads the web view when connected. The third is `retry`, which toasts and returns when offline. Other screens use the same class through `isNetworkConnected`, and some pull `NetworkUtil` from the `x` package and call `isNetworkAvailable`. Two same-named classes in odd top-level packages make it unclear which check a screen actually gets.

I'm pointing every caller at one class, `cn.com.teldadex.dz.utils.network.NetworkUtils`. It has to expose all three method names (`isConnected`, `isNetworkConnected`, `isNetworkAvailable`) so call sites only need an import swap and a class rename, with no logic changes. I'm not collapsing the three methods into one yet, because whether they are really equivalent still needs a look. In this fragment the branching in refresh, load and retry stays exactly as it is. Every importer of either old class has to move, including loaders, login fragments and the history activity. Tests should check that each method returns false with no active network and true with one, for both Activity and Application contexts.